MessageDetailModelFactory, and the sibling factories in the same model package, are typed against unclear names: the interface d.b.b_2, the provider type e.a.a, and com.jess.arms.integration.i for the repository manager. This makes the factories hard to read and keeps them from fitting into a Dagger object graph that works with the standard types. They should implement Dagger's Factory, take javax.inject.Provider arguments, and refer to IRepositoryManager by name. Creation behaviour must stay the same.

Right now MessageDetailModelFactory implements d.b.b_2<MessageDetailModel>. It stores three e.a.a providers, one each for the repository manager (typed as com.jess.arms.integration.i), Gson and Application. It takes them through a public constructor and a static create that just forwards to it. The class comment says each get() builds a separate MessageDetailModel from those three providers. The trouble is the types, not the logic. None of these names says what it is, and a factory typed this way does not line up with Dagger's Factory and javax.inject.Provider contracts that the rest of the graph expects.

I'll switch the interface to dagger.internal.Factory, the provider fields and parameters to javax.inject.Provider, and the repository type to IRepositoryManager, importing all three. Gson stays fully qualified as it is now. I considered adding local adapter interfaces to bridge the old names, but that would only keep the unclear types alive. Using the real library types is simpler. get() probably needs no edit, because Provider exposes the same get() method the body presumably calls, but I still need to check that body compiles against the new field types.

The same edit goes into CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory. Those classes also pair with separate injectors that fill in gson and application. Any component code that calls these constructors or create methods must now pass javax Providers, so those call sites need a look. A test should check that create(...) returns a factory whose get() yields a new MessageDetailModel on every call, built from the supplied providers, and that the factory can be assigned to Factory<MessageDetailModel>.